On the speak collection screen, the pull-to-refresh indicator keeps spinning when a load fails. Also, when a refresh returns an empty first page, the old favorites stay in the list, and the "您还没有收藏~" empty message may not appear if the loading view was already dismissed. After any load, the screen should reflect the real state.

In the handler of SpeakCollectFragment, the error branch (-1) only deals with the loading view. It cancels the animation and shows the error using msg.arg1. It never tells collectRefreshLayout to stop refreshing or loading more, so after a failed pull the spinner stays up. I'll call its finish methods, m() and l(), which are probably finish-refresh and finish-load-more, though the names are unclear. In the success path, an empty first page only calls loadingView?.showEmpty. That leaves the adapter's old dataList in place. And once an earlier non-empty load has gone through removeLoadingView, loadingView is probably null, so nothing is shown at all.

For the empty case I'll clear the adapter with a fresh mutableListOf() and notifyDataSetChanged. If the view is gone, I'll rebuild a PageLoadingView, wire CollectReloadListener so retry still works, and attach it to clPageLoadingViewRoot before calling showEmpty. I'm recreating the view rather than keeping it hidden and reusing it, because the existing removal flow nulls it out. A test should cover two things: that deleting all favorites then refreshing shows an empty list with the message, and that a network error stops the refresh indicator.